Feed-ad loaders built on the bidding base class have no common way to mark an ad as shown, so each subclass does it differently. One shared way is needed, so that every feed loader reports its on-screen state the same way and records the same shown state.

Right now the bidding base class stores a price but has no field for the state to record when the ad is displayed, and no method that records it. Subclasses either call their own helpers or assign a state field themselves. BaiduFeedAd already sets showState to 2 and then calls onShown. BaiduFeedAd2 sets adState and calls notifyShown. NativeFeedAdSource calls showAdInternal. Those names need to land on one shared member. I'll put a protected showState int and a public notifyShown() on the base class. notifyShown() calls the existing markShown with showState, so a subclass sets its state and then calls one method.

A subclass that never assigns showState passes the default 0 to markShown. It still needs a look whether NativeFeedAdSource wants that, since it does not set showState before calling notifyShown(). KsNativeAdLoader and NativeAdLoader call markShown(2) directly, which works either way. A test should check that notifyShown() forwards the current showState value to markShown.